Tests leak state into each other. The tab bar's provider switches and tab positions are static, so a test of one provider's build leaves them set and later tests run against the wrong configuration. Every test should start from the plain build's defaults, whatever ran before it.

The switches on callcontrolTabBar are static: showContactPicker, showSettingDescriptions, showAddDeletePersonalDirectoryEntries, showSMSButtonForMobileEntries, showEmailEntries, and the tab indices tab_keypad through tab_settings. Today only SettingsTest resets anything, and only two of the flags, in its own @Before. Any other test class that follows a provider-build test inherits whatever that test set, including reordered tabs. Which test that is depends on run order, so the failures probably look random.

I'll do the reset once, in AppTestBase.startStandIn, before StandIn starts. That way every subclass gets the plain build: all five flags false, and tabs in the order keypad 0, contacts 1, enterprise 2, call log 3, settings 4. SettingsTest's own defaultBuild then does nothing extra, so I'll drop it and its Before import. A provider test can still set switches inside its own body after the base setup runs. A useful check is to run a provider-build test and then a default test, and confirm the second one sees the default tabs and flags.